Toast calls in the Dhikr save listener pass a bare 0 as the duration. Readers cannot tell what it means without looking it up. The message text and behaviour should stay exactly the same, but the intended duration should be obvious where the call is made.

SaveZikarClickListener shows two toasts. One appears when the count field does not parse as an integer. The other, "Please complete every column.", appears when the form is incomplete. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I am not switching to LENGTH_LONG or adding a shared toast helper. Either would change behaviour or widen the scope, and the goal here is clarity alone.

The same cleanup is being applied elsewhere: toast durations, getSharedPreferences modes as Context.MODE_PRIVATE, and visibility values as View.GONE and View.VISIBLE. This file needs only the two toast edits. Toast is already imported because it is already used. No test can tell the constant from the literal. Manually, I'd check that entering a non-numeric count and leaving a field empty still show their short toasts and return without saving.